The source-flow property of `VastAdLoaderImplTryLoadRenderAdFlow` is named `unsafeTransform`. The name misdescribes what the property is, since it is just the flow of VAST ads being mapped. Give it a name that says it is the upstream flow, so readers of the class are not misled.

This class wraps a `Flow<Ad>` of VAST ads. In `collect`, it collects that flow through a `TryLoadRenderAdFlowCollector`, so that only render ads that load successfully, in upstream order, reach the caller's collector. The source flow is stored as `unsafeTransform`. That name is unclear: it hints at some unchecked transform operator rather than the input flow. The comment in `collect` already says "from upstream", so `upstream` fits both the role and the existing wording. I considered a longer name like `vastAdFlow`, but `upstream` is the usual Flow term and matches that comment.

The property is private, but it is also a constructor parameter. Whoever builds this flow, probably somewhere in `VastAdLoaderImpl`, needs a look in case it passes the argument by name. Behaviour stays the same, so no new test is needed. The existing loader tests should just keep compiling and passing.